Activity result handlers compare result codes against a bare literal 1, so a reader can't tell which outcome is meant without reading comments. The Google login error check in personal details should name its result code explicitly, with unchanged behaviour, so the intent is clear and survives future edits.

In onGoogleLoginResult the presenter gets an error from SocialLoginActivity.getResultError only when result.resultCode equals 1. Anything else, including cancellation, sends null. The KDoc repeats "a result code of 1". The literal is the problem: 1 is the value of Activity.RESULT_FIRST_USER, and that framework constant is probably what SocialLoginActivity sets on failure, though I should confirm this in that activity. The trips screen has the same pattern, and there I'm introducing AutoLoginActivity.RESULT_TOKEN_EXPIRED, because that code carries a specific meaning.

For the Google login, a generic error code that reuses the framework constant is enough. I'll import android.app.Activity and compare against RESULT_FIRST_USER, then update the KDoc to match. The value is still 1, so nothing changes at runtime: RESULT_OK, RESULT_CANCELED and any other code still yield null. A test should pin down that RESULT_FIRST_USER passes the parsed error and that a cancel passes null.